In the database helper, the delete, update and single-row lookup methods first store the result of getDeclaredFieldsOrder in a temporary variable. They then copy it into a second variable with a redundant `!!`. This clutters the code and leads to compiler warnings about unnecessary non-null assertions. The goal is simpler, warning-free code that behaves exactly as it does now.

Today the delete and update methods use an elvis expression, `?: return false`, so the temporary fieldsTmp is already non-null. The later `fieldsTmp!!` only adds a second name and a useless assertion. getSingle has the same pattern inside an explicit `!= null` check, and the smart cast makes the `!!` pointless there too. I'll collapse each pair into a single `fields` value. In delete and update it comes straight from the elvis expression. In getSingle it is checked with `fields != null`, and smart casting covers the body. I'm keeping the early `return false` and the null branch in getSingle rather than switching to `let` or scope functions. That keeps control flow and return values identical, and the rest of each method, which reads `fields.indices` and the isPK checks, stays as it is.

This belongs with the same cleanup elsewhere: dropping the i2 alias in the crash handler's log pruning and inlining single-use locals in the tools object. None of it should change behaviour. A test should show that a null object and a class with no field list still give false or null, and that delete, update and getSingle build the same SQL as before for a class with key fields.